The user repository and its interface are written against types and methods with unclear short names, such as g_2, h_2, b_2, l_2, p_2, X, S, V and E. That makes the reactive account flows (login, loading a user with rentals, profile, PIN, language and password updates, and FCM token removal) hard to read, review and change. I want the repository to speak in the standard RxJava and Kotlin vocabulary that the rest of the data layer is moving to. Public signatures should use the usual observable and completable types. Request codes, error mapping, ordering and main-thread delivery must behave exactly as today.

Right now every account operation in this repository returns g_2 or b_2. The flows are built from chains like E(fetch, combine), X(handler), S(mapper) and V(a_2.a()). Intermediate results travel in l_2 and p_2 holders, read through a(), b(), c() and d(). From the way they are used, g_2 acts as an observable, h_2 as its source interface, b_2 as a completable, a_2.a() as the main-thread scheduler, and l_2 and p_2 as a pair and a triple. None of that shows in the names, so someone reading login has to guess what E or X does. The same problem runs through the UserRepository interface, ApiService and NetworkRepository, so I am renaming them all together rather than leaving mixed vocabularies behind.

The mapping itself is direct. g_2 becomes Observable, h_2 becomes ObservableSource, b_2 becomes Completable and a_2.a() becomes AndroidSchedulers.mainThread(). Among the operators, X is onErrorResumeNext, S is map, V and j are observeOn, E is the flatMap overload that takes a result selector, and g_2.R is Observable.just. The holders become kotlin Pair and Triple. One point needs care: the old pair was read with a() in the rentals-fetch step but with c() and d() in the combine step. I read both as the first and second element, since the combine step builds a triple of token, user and rentals. So I use component1 in one place and getFirst and getSecond in the other. That keeps each step reading the same slot as before. The triple reads become component1 to component3.

I considered adding wrapper helpers or type aliases over the existing names instead of renaming. That would keep the unclear names alive one layer down and would not fix the interface, which callers rely on. Renaming to the real library types is the clearer option, and it lines up with the other files moving to Retrofit annotations and RxJava types.

There is one compile-level subtlety. Observable.onErrorResumeNext has two overloads, one taking an ObservableSource and one taking a function from Throwable. ObservableSource has a single abstract method, so an untyped one-argument lambda would probably be ambiguous. For that reason I give the lambda parameter an explicit Throwable type in the update methods. The method references to handleLoginError and handleTokenLoginError take a Throwable, so they should resolve to the function overload. The parse*Error helpers still assign the result of ErrorHelper.wrapErrorWithCode to a raw Observable and return it as a typed one. I need to check that ErrorHelper's declared return type is now Observable, or this will not compile.

The behaviour to keep is the request codes: 1 for login and token-based loading, 2 for user data, 3 for PIN, 4 for language and 5 for password. fetchUserForLogin, fetchUserForToken and the two rental fetchers still call Objects.requireNonNull on the access token or token type, so a missing value still fails before any request goes out. The token-based flow still starts from Observable.just of a TokenEntity built from the given string. removeStoredFcmToken still reads the stored user and GCM tokens from preferences on each call and passes them as the OAuth and FCM tokens. Callers of UserRepository elsewhere presumably still use the old types and will need the same renaming.

Tests should pin down a few things. Login should combine the token, user and rentals in that order into a TokenUserRentals. Each update failure should come out wrapped with its own code. A null access token or token type should surface as a NullPointerException. Emissions should arrive through the main-thread scheduler, which a test would probably swap using RxAndroidPlugins.